ServerUtil.escapeHTML and BaseHttpUtil.filterXSS each carry their own copy of the same character-escaping loop. Keeping two copies lets them drift apart. Both should delegate to one shared HTML-escaping helper so their output stays identical and any fix lands once.

Today ServerUtil.escapeHTML walks the string character by character into a StringBuffer. It maps &, <, >, double quote and single quote to &amp;, &lt;, &gt;, &quot; and &#39;, copies everything else, and returns null for null input. BaseHttpUtil.filterXSS has the same switch and the same null handling, differing only in buffer sizing. I plan to make both methods one-line delegations to APIUtil.escapeHtmlSpecialChars in jet.cs.util and add that import to each file. I keep the public method names so callers don't change.

The shared helper probably needs a look, or needs writing, to confirm it returns null for null and escapes exactly those five characters with the same entities. Otherwise callers' output changes quietly. A test should pin down null input, a string containing all five characters, and plain text passing through unchanged, for both wrappers.